On the screen saver, the statistics counters and the campus book-review pages behave the wrong way round as the pager moves between pages. While the counters page is shown, it stops asking the server for fresh numbers. Once another page is in front, it starts polling in the background. The review page freezes on its current review while it is visible and keeps turning while it is hidden. Both pages should refresh and rotate only while they are on screen and go quiet when paged away. That way the display stays live and no work or network traffic is wasted in the background.

In CounterFragment and BookReviewFragment, setUserVisibleHint clears the handler with removeCallbacksAndMessages(null) when isVisibleToUser is true, and calls changeNetData or changeView when it is false. The comments in both say the same thing, so the inversion was written on purpose and then never matched what the screen saver needs. The pager tells each fragment when it comes into view, and at that moment we cancel everything. When it leaves, we reschedule the polling or the review rotation. So a page keeps working only while nobody can see it.

The fix is to negate the condition in both fragments and rewrite the comments to match. On hidden, the handler is cleared. On visible, changeNetData or changeView runs again. I keep the existing handler-based scheduling rather than moving to lifecycle callbacks such as onResume and onPause. Pager fragments stay resumed while offscreen, so the visibility hint is the signal that actually tracks the current page. One edge case is that the hint may also fire before the view exists. Whether changeNetData and changeView tolerate an early call probably still needs a look. Another is going hidden then visible in quick succession: clearing the handler first should prevent duplicate ticks from piling up.

The tests go in MainActivityTest. For the counters, I set the screen saver to "数据统计*新闻", move to page 1, and count requests ending in getrealtimedatastatistics. After idling the main looper for 20 seconds, the count must not change. After paging back to 0 and idling again, it must grow. The test raises the change time to 100 and restores it to 10 afterwards. For reviews, with "校园书评*新闻", I page away and back, read the fragment's private index through ReflectionHelpers, idle 12 seconds, and expect exactly one step forward.